The series screen (ParcourSeriesFragment) is out of step with the code it calls. Its named arguments to the series adapter and to SummaryHelper's exercise and vocabulary summary functions probably no longer match the parameter names those declare. Its vocabulary summary override does not match the nullable signature the view contract now uses, and it reads the presenter's loaded series through a getter call rather than the property. The fragment should build again and keep its current behaviour: summaries open in the same root layout with the same back label, and download badges update as before.

The fragment currently builds its series adapter with `language` and `serieClickListener` as named arguments. It calls `SummaryHelper.displayExerciseSummaryView` with `AppCompatActivity`, `resourceId`, `serieId` and `backTextId`, and calls the vocabulary variant with `vocabSeriesId`. Its two `updateSeriesDownloadStatus` overloads loop over `presenter.getLoadedSeries().indices`. The same work is under way in ExercisesFragment, where the summary calls are moving to `activity`, `rootLayoutId`, `seriesId`, `previousScreenNameId` and `wordsSeriesId`. That suggests these are the names SummaryHelper declares. Kotlin rejects a named argument that matches no parameter, so these call sites probably fail to compile, and the adapter call probably has the same problem.

The fix I want is to rename the arguments at each call site so they match the declarations. I do not want to add overloads or aliases in SummaryHelper or the adapter just to keep the old names. ExercisesFragment is being updated to the same names, so two spellings would linger, and that is the inconsistency that caused this. The values stay exactly the same: `R.id.parcourSeriesRoot` as the root layout, `R.string.exercises_title` as the previous-screen label, the same series id, and the same word lists.

The `displayVocabularySummaryView` override has to take nullable lists and a nullable `vocabSeriesId`, the way the ExercisesFragment override is changing. An override with non-null parameters would probably no longer match the contract. The fragment only passes these values through, so it needs no null handling of its own. I still need to check that SummaryHelper accepts nulls for `wordsSeriesId` and the three lists rather than asserting. For the download loops, `loadedSeries` appears to be exposed as a Kotlin property, so the explicit getter call probably does not resolve. Reading the property keeps the same indices, and rows without a view holder are still skipped.

A compile of the module settles most of this. It would also help to have a test that opens the exercise and vocabulary summaries from this screen, with null word lists in the vocabulary case. It should confirm they attach to the series root and show the exercises title as the back label. A second test should call both download-status overloads and check that only visible rows change.